The refresh action for the current track doesn't do what it should: it hands the track to a generic numbered callback, so the track doesn't reliably end up added to the playlist. The action should add the current track to the playlist, and it should run on the RxJava 3 stack the rest of the app is moving to.

Today ItemRefreshAction wraps the current track in Single.just, subscribes on Schedulers.io(), and passes it to ObservableUtils.subscribeSink along with new SimpleCallback(20). That opaque callback, keyed by a bare integer, hides what actually happens to the track. Its imports also still point at io.reactivex, the RxJava 2 packages. Neighbouring actions such as ScanAction are being moved to inline lambdas that return Unit.INSTANCE. I'll do the same here. The lambda casts the emitted value to Playable and calls PlaybackHelper.addTrackToPlaylist, so the behaviour is visible where it is used. The imports switch to io.reactivex.rxjava3.core.Single and rxjava3 Schedulers.

As the existing comment says, there is no observeOn, so the callback still runs on the dispatcher thread. I still need to check that addTrackToPlaylist is fine off the main thread. The early return for a null track stays as it is. The cast assumes Track2 is a Playable, which I should confirm. A test should check that triggering the action with a current track adds exactly that track to the playlist, and that nothing happens when there is no track.